Several callback parameter names in the chat room screens mislead readers about what the values mean. In the room-entry check, a true flag means the user must leave, yet the parameter is called `enter` or `isEnterFlag`. The entry response is called `r_infos` or `gifData`. The automatic popular-love callback uses names like `balloon_status`/`averSpeed`/`speed` in one activity and `count` in the other. The red-envelope send callback names its second value `userid` in one place and `price` in the other. Rename these so each name says what the value is, consistently across both activities, with no change in behaviour.

Right now `isEnterCallback` in ChatroomActivity has its boolean named `enter` in the `setEnterType("1")` path and `isEnterFlag` in the `setEnterType("3")` path. In both, a true value triggers `tichuChatroom(mChatroomRsEntity, true)`, a toast of the server message, and `finish()`. The comments already have to explain that "enter == true leads to leaving the room", and a name that needs a comment contradicting it is a trap. I'll call it `kicked`, because true means the user may not stay. ChatroomSeparateActivity already uses `result` for this flag, which is neutral, so I can leave that one alone.

The fourth parameter of the same callback is the entry response object, `IsEnterChatroomRs`. ChatroomActivity calls it `r_infos` and ChatroomSeparateActivity calls it `gifData`. Its only use in these bodies is reading `guidelist` for `UserGuideListLogic`, so calling it gift data is simply wrong. I'll name it `isEnterChatroomRs` after its type in both files. The ChatroomSeparateActivity comment that says the guide logic is built on the first result "that carries gift data" needs to say "the entry response" instead.

For `automaticSendPlove`, the body in both activities passes all three values straight into `onclickPopulerLoveLogic`. One activity calls them `balloon_status, averSpeed, speed` and the other calls them `count, x, y`. The two floats are probably coordinates and the string is probably a type, so I'll use `type, x, y` in both. I still want to check the interface declaration and `onclickPopulerLoveLogic` to confirm those meanings rather than trust the call site. `send23message` gets the same treatment. In ChatroomSeparateActivity the first argument is handed to `muc.sendMessage`, so it is the message and not a `productId`. The second value is named `userid` in one file and `price` in the other, which can't both be right; I'll settle on `msg, sign` for both implementations. While I'm in ChatroomSeparateActivity, `sendHandlerMessage` has a parameter `seond` that is passed to `sendMessageDelayed`. The existing comment already says the delay is in milliseconds, so `delayMillis` makes the unit part of the name.

I'm doing this as parameter renames only, not as a change to the flag's meaning. Inverting the boolean to a true "may enter" flag would read better, but it would mean touching `ChatroomUtil` and every other `UyiIsEnterChatroomCallBack` implementer, and that risks flipping logic somewhere. A rename keeps the callback contract exactly as it is and confines the edit to the implementing classes. The comments that spell out the true-means-leave behaviour and the `tichuChatroom(..., false)` contrast stay in place, reworded to use the new name.

The edge cases are shadowing and stale references. Inside the anonymous classes, a new name like `type` or `kicked` must not hide a field or an outer local that the body relies on. In `automaticSendPlove` the body only forwards its arguments, and the `isEnterCallback` bodies read `isenterentity` and `mChatroomRsEntity`, so I'll confirm nothing else named `kicked` or `isEnterChatroomRs` is captured there. Every use of the old names inside each body, including the `guidelist` reads and the `if (... != null)` checks, has to move together, or the code won't compile.

Since behaviour should not change, the main check is that both activities compile. Beyond that, a test should pin down that a true first argument to `isEnterCallback` still leads to `tichuChatroom(..., true)`, the toast and `finish()`. A false argument with a non-null entry response should still build `UserGuideListLogic` once from its `guidelist`.